Clean up readability in VideoListFragment as part of a wider tidy-up of the fragments, without changing behaviour. The item click lambda has an unclear parameter name, and the response callback stores its casted value in a one-use local before passing it on.

In VideoListFragment the click listener on hotVideoAdapter names its view parameter view1. That name says nothing about what it holds, and it reads like a workaround for a clash. It is the clicked item's view, so I'll call it itemView. In the ApiListener's onResponse, the response is cast to JSONObject, stored in a local resp and passed straight to handleResponse. Casting inline at the call says the same thing in one line. The neighbouring fragments get the same treatment, with renames and inlined one-use locals, so this file should match.

Neither edit changes behaviour. The lambda still casts adapter.getData().get(position) to HotVideo. onResponse still throws a ClassCastException if the response is not a JSONObject, just from the inlined cast. I need to make sure nothing else in the lambda body uses view1 before renaming it. No new tests are needed, and the existing click and load paths should behave the same.